Binding a gateway user to a lock user does not work reliably on the display/extension screen. Each place that links the two sides computes the 16-bit CRC from a different user field: the user's key, the account string, or the id. So the "already bound" label, the edit and delete lookups, and the checked rows in the chain-set list can disagree about the same user. The screen also still uses the older app-user packet types. Every binding check on this screen should use the current lock-user model and derive the CRC the same way, so that all views agree.

Right now the activity matches gateway users (EventInfo) to lock users through a CRC16A001 over 8 bytes. The lock side stores the low byte in element 0 and the high byte in element 1. The problem is that the input to that CRC changes from place to place. getIndexOfLockUser and the add path hash longToBytes(user.key). The bind-selection dialog hashes stringToBytes(account). The chain-set page handler hashes longToBytes(id). The lock-side record is read as AppUserPacket.key in some places, UserData.key in another, and pkt.userCrc in the page handler. Whether a user looks bound therefore depends on which screen asks.

The fix is to pick one identity and one lock-side record and use them everywhere. The gateway user's identifier is the `time` long, and the display name is `text`. On the lock side the record is LockUser, whose two-byte CRC lives in bindId. The paged records in the chain-set handler probably carry the same bindId field, and I need to confirm that on their type. I am hashing the long rather than the account string. The string path looks fragile: a fixed length of 8 is passed to CRC16A001 no matter how long the account is, and it hashes something different from every other path. Converting each call site to the same longToBytes(time) input removes that mismatch without touching the CRC routine or the byte order the lock firmware expects.

Sending a lock user to the gateway also has to take the new type. Instead of casting to AppUserPacket for sendGwPara, I call sendGwParaUser with a LockUser, still with command byte 51. I need to check that this method exists on the comm helper with that signature. The add path builds a fresh LockUser and writes only bindId[0] and bindId[1]. That relies on LockUser allocating bindId with at least two bytes by default, which I should verify before relying on it. The edit path casts to LockUser before calling showLockEditApp. Once nothing references AppUserPacket or UserData, both imports go.

Several existing behaviours should stay. getIndexOfLockUser still returns -1 for a null user, a null mLockUsers, or no match, and the first entry wins on a CRC collision. In the selection dialog, boundList entries of any other type are still skipped by the instanceof check, now against LockUser. Bound entries keep the "-" plus already_bind suffix that the selection check looks for. In the chain-set list, every gateway user still gets one row. The row is checked only when a lock entry matched, and it gets an empty device name otherwise. The comparison there still masks with 0xFF on both sides, so sign extension of the byte values does not break the match.

A subtle point is that the comparisons elsewhere compare a signed byte against (byte) userCrc and (byte)(userCrc >> 8). That works because both sides are narrowed to byte. I'm keeping that form rather than mixing in masked comparisons, so the only behavioural change is where the CRC comes from. Collisions are still possible with a 16-bit CRC, and first-match remains the rule.

A test should pin down the consistency. For a gateway user with a given time value, the three paths must agree with each other: getIndexOfLockUser, the "already bound" decision in the dialog, and the checked state in the chain-set list. Each should find a LockUser whose bindId holds the CRC low byte first, for example 0x1234 stored as 0x34 then 0x12. It should also cover the null user, a null lock-user list, a non-LockUser entry in boundList, and a gateway user with no lock match producing an unchecked row with an empty device name.